The horse renderer copies pose flags onto its item model using the older `BipedModel` field names (`isAimingBow`, `leftArmUse`, `rightArmUse`, `isSneaking`). These no longer match the model class, so the code stops compiling. It needs to follow the current names so held items and armor keep the wearer's aiming, arm and sneak poses.

Right now, when `itemModel` is a `BipedModel`, the renderer copies `isAimingBow`, `leftArmUse`, `rightArmUse` and `isSneaking` from the horse's own `HumanoidModel` onto it before calling `renderModel`. The base model fields are now `isAiming`, `leftArmPose`, `rightArmPose` and `isSneak`. The armor layer renderer and the model registry are switching to those same names, so this copy is the stale spot in this file. The fix is a straight rename on both sides of each assignment. `this.isAiming` and the others come from the inherited model, and the target is the biped. The `isChild` copy and the `instanceof BipedModel` guard stay as they are.

I won't add a mapping layer or keep the old fields as aliases. The other renderers write the new names directly, and aliases would let the two sets drift apart. The values are probably carried over unchanged: arm poses stay numeric codes like 0/1/3 elsewhere. I still need to check that `leftArmPose` exists with the same type as `rightArmPose`. A render test should show that a sneaking or aiming rider's item model takes the same pose as the body.